The model edit form refers to its shared helpers under names that no longer match what the rest of the project uses. The same outlined button and the same multi-purpose callback classes go by different names on different screens. That makes the code hard to follow and keeps the form from building against the renamed helpers. The form should refer to each shared helper by its single, consistent name. This covers the multiplier field setter, the switch semantics block, the protocol check action, the reconcile button and the submit label. It should behave exactly as before.

Right now the form uses several helpers. The multiplier text field gets a `PairedStateSetter` built from `multiplierState`, `displayMultiplier` and the number 7, so one edit updates both the text and the display value. The replace-key switch gets its semantics from `SemanticsBlock(25)`. The check action is a `ProtocolCheckAction` holding the check result, protocol flag, check id, connection and about a dozen state holders. It is rebuilt only when `checkInputsChanged` or nothing is cached yet. The reconcile button goes through `AgentHistoryScreen.actionButton`, and the submit button label is `StateLabel(checkState, 3)` wrapped in `e1.k_2.d`.

The problem is naming drift, not behavior. The other screens call the same outlined button `clickableSlot`, while this one calls it `actionButton`. Those screens are moving to `OutlinedActionButton`, and their shared data accessors are moving too (`data` to `value`, `getValueJson` to `asJsonObject`). So this file has to switch to `TextFieldUpdater`, `StateReducer`, `DeploymentRequest`, `OutlinedActionButton` and `OrderComposables`. I am repointing call sites rather than keeping the old names as thin aliases. Aliases would leave two names for one thing, and ending that is the point.

Several of these classes take a small integer: 7, 25 and 3. That integer probably selects which behavior a shared class runs. So the tag must stay the same, and I need to check that the target class gives each tag the behavior this call site expects. That means both-state updates for 7, switch semantics for 25, and a lock-aware label for 3. `DeploymentRequest` must accept the same argument order as the old check action, because a swapped state holder would compile fine and silently misbehave. The composer caching stays as it is: `composer.Q()`, comparison with `empty`, and `composer.o0`. The reconcile call keeps its `24624, 8` flags and `canReconcile` enablement.

A test should pin down that behavior is unchanged. An edit to the multiplier should update both the text and `displayMultiplier`. The switch should keep its semantics. The check action should be rebuilt when its inputs change and reused otherwise. The reconcile button should follow `canReconcile`, and the submit label should track the lock state through `checkState`. A full build should also confirm that no references to the old names remain anywhere in the project.